When a car map is smaller than the screen buffer, filling the buffer walks cell indexes past the map's last row or column. That either reads outside the map data or draws garbage. Rows and columns beyond the map should just stay empty in the buffer.

Both buffer-filling loops size their iteration from the buffer, not the map. The first loop runs R and C from -1 up to the bitmap's height or width divided by Only.Size. Today it skips only negative indexes. The second loop runs i and j over carTitleHeight and carTitleWidth. Neither loop checks against titleH and titleW. When the map has fewer rows or columns than the buffer holds, getMapX and the per-layer lookups over ceng get called with indexes past the map. That probably throws or picks up wrong tile offsets.

I add a skip at the top of each cell loop for rows at or above titleH and columns at or above titleW. That leaves those buffer cells untouched. I keep the change at the cell level rather than clamping the loop bounds, because the first loop's -1 start and its existing continue make a guard the least intrusive fix. It also covers every mapImageType branch at once. A test should build a map smaller than the buffer, check that filling doesn't fail, and check that cells past the map stay blank.